The favourites screen, like much of the app, calls helpers whose names tell a reader nothing: analytics tracking, the sort option's identifier, the ad-placeholder fragment factory and the dialog button listeners all go by single letters. Reading or reviewing the favourites code means guessing what each call does. The shared application, dialog, sort-option and fragment classes are getting descriptive names, so this screen's callers need to use them. Screen tracking, item-view events, sorting, ad slots in the pagers and the favourite dialogs must all behave exactly as they do today.

Today this activity reaches several shared pieces through members whose names are unclear. It calls MyApplication.j(title, title) on every tab switch, on every page selection in the two detail pagers and once during setup. It calls MyApplication.d(list, "Suosikkilistaus", position + 1, "view_item") when a car is shown. It passes selectedSortOption.d into applySortOption. In both pager adapters' getItem it creates the ad slot with TabTwoFragment.c(). In the mark-ad dialog it wires the cancel and confirm handlers through dialog.k and dialog.n. None of these names says what it does, which is the whole problem.

The shared classes are moving to descriptive names: trackScreen and trackItems on MyApplication, id on BeanSortoption, newInstance on TabTwoFragment, and on the dialog negativeActionClickListener and positiveActionClickListener. The other screens I'm touching make the mapping clear. ReportAdActivity's dismiss-on-tap handler moves from n to positiveActionClickListener. Searchlist and Savedsearch pair m with n and j with k for the ok and cancel actions. So k is the negative listener and n is the positive one. In this file that means the listener that only dismisses goes to the negative action, and the one that builds a MarkAdInfo goes to the positive action. I keep that order exactly, because swapping them would make cancel submit the mark.

One spot is more than a rename. The ask-favourite dialog currently calls builder.contentView(dialogView) with an inflated View before build(). Elsewhere, the builder's contentView is now called with a layout resource id (Searchlist and Savedsearch pass R.layout.delete_alert_dialog). ReportAdActivity, which used to put an inflated view on the builder, now builds first and calls contentView on the Dialog. So for an already-inflated View, the right place is probably the Dialog after build(). I move the call there, just after build and before the soft-input mode is set on the window.

The view object is the same one the rest of the method probably uses for findViewById, so lookups against dialogView should still resolve. I want to confirm that nothing between build and contentView depends on the content being present, and that the content is attached before show(). The window call only touches input mode, so the order there should not matter. I also leave the builder cast for negativeAction alone, since that setter keeps its name.

I'm not looking for other ways to do this. I could wrap the old letters in descriptive local helpers, or keep aliases on the shared classes. Either would leave two names for each operation, and the other screens are already switching to the new names. A straight rename at each call site keeps the arguments identical. The screen titles, the "VIF" strings, the list name, position + 1 and the "view_item" event all pass through unchanged. Beyond this file, every other caller of the old names has to move in the same step or the build breaks. Several dialog callers are already in hand, and any remaining users of j, d, c or the sort option's d still need a sweep.

A test should pin down behaviour, not names. Switching between the active and expired tabs should record the same screen title as before. Showing a favourite should record one item view with the same list name and the position plus one. Returning to the screen should reapply the selected sort using that option's identifier. The pager should return the ad fragment when a position has no car. In the mark-ad dialog, cancel should only dismiss and confirm should send the mark. The ask-favourite dialog should display its inflated layout with working fields.